The view binding classes, CheckableItemBinding2 among them, look up their child views through kotlin.collections.A_2.l. That name is unclear, it has nothing to do with view bindings, and it ties these classes to a helper whose contract nobody can read off the call. I want every binding to find its children through the standard view binding lookup from androidx.viewbinding. The set of views, the order they are checked in and the missing-id reporting should all stay the same. This makes the bindings readable and keeps them off an unrelated utility.

CheckableItemBinding2 binds six views under a LinearLayout root: actionBtn, appbar, bottomLayout, checkBox, checkLayout and panelIcon. Inside a labelled missingId block it sets id before each lookup. It calls A_2.l(rootView, R.id.<name>) with the same constant it just stored in id, casts the result, and breaks out on null so that the throw names the first missing view. The only dependency on kotlin.collections is that A_2 import. The call is probably a child-by-id search, but its name says nothing, and the file sits in the androidx.viewbinding world anyway.

The obvious replacement is ViewBindings.findChildViewById, the helper that view binding code is meant to use. One option is to wrap A_2.l in a locally named helper. That keeps the odd dependency and adds another layer, so I won't do it. I'll switch the import to androidx.viewbinding.ViewBindings and replace each of the six calls one for one. I'll keep the explicit casts, the id assignments and the null checks, so the lookup order and the reported id don't change. The same swap is going into the other binding classes: LoginBinding, DelayedRunnable, and PrivacyCheckBinding, which uses fully qualified names. Each one should keep its own style, whether that's the break-label form, the nested ifs, or qualified references. Other bindings likely still use A_2.l, so I'll search the project for any remaining callers. If none are left, it's worth checking whether the helper can go.

I need to confirm the new lookup matches the old one: a null result for a missing id, and a search of descendants rather than direct children only. If it differs, a nested view like panelIcon could stop resolving. A test should inflate the layout and check that all six fields are non-null. It should also use a layout with one id removed to check that bind still throws naming the earliest missing view in the existing order.